BulkInsertCallback fails to compile against the current Room-generated DAOs. MarketDaoImpl exposes its watch-list insert adapter only through a getter, and StockDaoImpl's market-state relationship loader now has a different name. The callback needs to call the members these DAOs actually expose, so bulk inserts and relationship loading keep working.

BulkInsertCallback switches on a kind. In case 1 it reads zentaViaWatchInsertAdapter directly as a field on MarketDaoImpl and inserts the list. In the default branch it calls loadStockMarketStates on StockDaoImpl with the connection and the ArrayMap. Both members now have different access paths on the DAO side. The adapter is reached through getZentaViaWatchInsertAdapter(), and the relationship fetch is named __fetchRelationshipStockMarketStateInstantEntity. RowValueCallback has the same adapter problem with get__insertAdapterOfStockDetailsEntity(). I could widen the fields back to public, but that fights the DAO classes. Using the getters and the real method name keeps the callbacks in line with the DAOs.

Behaviour should not change. The insert still receives the same connection and list, and the fetch still gets the connection from this.argument and the map from value. Case 2 is not part of this fix. A compile check is the main test. A Room test that bulk-inserts watch items and then loads stocks with market state would also confirm that the relationship map gets filled.